The master's portfolio screen does not work against the portfolio view model it is meant to display. It reads loading, item, upload and per-item busy fields under names the state does not have, hands whole items to delete and resubmit actions that expect ids, and the moderation entry point renders only a section header instead of the full screen. When a pick, upload or action is refused, for example at the photo limit, the user sees nothing. The screen should build, show the real state, and show such errors until the user closes them.

Today PortfolioScreen and its helpers are written against a state shape that does not exist. They check isLoading, items, isOffline, deletingItemId and resubmittingItemId, and they call onDeleteItem and onResubmitItem with the item itself. The state the view model publishes is MasterPortfolioUiState, whose fields are loading, portfolioItems, uploading, deletingId, resubmittingId, actionError and isItemLimitReached. The MasterPortfolioActions built at the call site expose onDelete, onResubmit and onDismissActionError. Status text goes through a statusLabel() extension on String, but the labels belong to StatusLabels, so that should be the single place that decides them.

I am keeping PortfolioUiState as the name throughout the file and importing MasterPortfolioUiState under that alias. Renaming every parameter would touch many signatures for no gain, and the wiring file and the view model can use the same alias. That leaves the field reads, which I switch to the real names one for one. I also alias StatusLabels' dateFormatter as portfolioDateFormatter, probably so the date formatting further down the file resolves without its own formatter; I still need to check that use. Both status call sites, the detail row and StatusChip, switch to StatusLabels.statusLabel(status).

The meaning that changes most is isOffline becoming uploading. The state tracks a running upload, not connectivity, and the view model ignores a new pick while one runs. So the placeholder's add button gives way to the progress bar, and the header button disables, while uploading is true. The header button also stays disabled at the item limit and reads "Лимит достигнут". The local val in SectionHeader and a few comments still say "offline". I may tidy those separately, but behaviour follows uploading. The ordering of the top-level when stays as it is: the spinner shows only when loading and no portfolio has loaded yet, so an error during the first load still shows the spinner.

What is missing outright is a place for actionError. The view model fills it when the photo stream cannot be read, when the limit is reached, and presumably when an upload, delete or resubmit fails. Nothing renders it. I put it in PhotoColumn directly under the add button: the message in the error colour, built with the errorMessage helper the screen probably already uses, and a "Закрыть" TextButton wired to onDismissActionError. It sits outside the empty-or-grid branch, so it shows whether or not there are items. I chose this over a snackbar because it stays until the user closes it and needs no host.

Other pieces have to move with this. The moderation entry point must call PortfolioScreen rather than PortfolioScreens.SectionHeader, and retry must point at vm::loadPortfolio. The grid cards pass it.id into onDelete and onResubmit. withError has to set loggedOut to true on SessionExpiredError; today it sets false, so an expired session never logs the user out. The view model needs @Inject on its constructor for hiltViewModel, and the repository calls must use the names the repository actually has. I still need to check those.

A test should pin down the following. The spinner appears only while loading with no portfolio. With actionError set, the message and "Закрыть" appear, and clicking calls onDismissActionError. While uploading, the placeholder shows the progress bar instead of the add button, and the header button is disabled. At the limit the header button reads "Лимит достигнут" and is disabled. Deleting or resubmitting a card passes that card's id, and only the card whose id matches deletingId or resubmittingId shows a spinner. A SessionExpiredError should flip loggedOut to true.